When a document number rolls over after 99999999, `incrementar` moves to the next prefix but restarts the number at 0. The result is numbers like 4-00000000, which are not valid document numbers. After a rollover the number should restart at 1, so the first document under the new prefix is 4-00000001.

Right now `incrementar` checks whether `getNumero()` equals `NUMERO_MAXIMO`. If it does, it adds one to the prefix and sets the number to 0. Otherwise it just adds one to the number. The comment above the method says the restart at 0 is deliberate, but a number of 0 is not a meaningful document number, and the first document under a new prefix should be numbered 1. The fix is to set 1 in the rollover branch and update the comment to say the same.

The check is an exact equality test, so numbers above the maximum never roll over and keep growing. That stays as it is. Any other code or stored data that expects a 0 after rollover probably needs a look. A test should start from prefix 3 and number 99999999 and assert the result is prefix 4 with number 1. A second test should confirm that an ordinary number still goes up by one.